In MockBarrier, the places that set a response's current time or timestamp from the clock wrap the expression in a redundant `(long)` cast. The division already yields a long, so the cast adds noise and may trigger linter warnings. It should read cleanly with identical behaviour.

In MockBarrier, the success path calls setCurrentTime, and the non-timestamp error path calls setTimestamp. Both use `(long) (System.currentTimeMillis() / 1000L)`. System.currentTimeMillis returns a long and 1000L is a long, so the quotient is already a long and the cast converts nothing. It is pure clutter and is the kind of thing static analysis flags as a redundant cast. I will drop the cast and the extra parentheses in both spots. The arithmetic stays the same: integer division truncating to whole seconds, which the nearby comment relies on when comparing against the seconds-based timestamp parsed from rawResponse.

Both setters receive the same long value as before, so no other code needs adjusting. The substring parsing and the detail strings are untouched. There are no new edge cases because the behaviour is identical. No new test is needed. If tests exist, they should still confirm that the current time and timestamp come out in seconds rather than milliseconds.